Creating a form override breaks once the application runs from a packaged jar. The bundled demo XML size is taken through the file system, so it fails when the resource sits inside an archive. Form override creation needs to work the same whether resources are on disk or in a jar. The override service should also be available as a Spring bean, so that controllers and tests can inject it.

In the create path the service builds the stored XML `File` from a bundled `ClassPathResource`, not from the DTO. It takes the size from `demoXml.file.length()`. `getFile()` only works when the resource resolves to a plain file on disk. Inside a jar archive it throws, so create fails in a packaged build. The cure is to size the resource without asking for a `java.io.File`. I choose `demoXml.contentLength()` over `demoXml.contentAsByteArray.size`. The bytes are also read for `data`, but `contentLength()` states the intent and works for jar entries too. I also update the comment above the resource, since it now describes the failure that this fixes.

The class is also not annotated, so it is probably not registered as a bean, and injecting `PropOppPkgFormOverrideService` would fail. Adding `@Service` fixes that. Its constructor needs `XmlBeansService` and the repositories, which should all resolve as beans; that still needs a look. A Spring Boot test should create an override against a package with a schema that accepts the form. It should then read the override back and assert that the stored XML bytes equal the classpath resource and that its size equals `contentLength()`.